On the big-withdraw list, the check for whether a withdraw is a new C2C big withdraw and the mapping from a display status to its status enum are awkward to call and inconsistent with how other state is read. The view model should use clearer, consistent forms, with the same behaviour for each item.

Today toItemEntity calls status.isNewBigWithdraw() as a method to decide between C2CBigWithdrawItemEntity and plain BigWithdrawItemEntity. The item's statusEnum is computed lazily by calling findWithDisplayStatus as an extension on data.displayStatus. Both are being reshaped. The "new big withdraw" check becomes a read-only property on WithdrawStatus, since it is just derived state and carries no arguments. The lookup becomes an ordinary function that takes the display status as an argument, so it no longer sits on whatever type displayStatus has. This view model only has to follow the new call forms. The branching and the single lazy lookup shared by statusColor and the amount colour stay as they are.

The main risk is the lookup function. I need to check that findWithDisplayStatus is now reachable here by name, either through an import or a companion, and that it still maps unknown or null display statuses the same way the extension did. Other callers of both members elsewhere probably need the same update. A test should check that C2C items still get C2CBigWithdrawItemEntity, and that every display status maps to the same enum and colour as before.